The role value object spells out every permission name as a literal string, such as "QueryUsers", "CreateUser" or "LoginAcm", in each boolean getter and setter. The same names are defined centrally alongside the authorization helpers, so there are two copies that can drift apart. A typo or a rename in one place would quietly make a role checkbox stop granting or reporting the right permission. I want the role object to take its action names from the central definitions only, with no change to which permissions each property reads or writes.

Right now TVRoleVO exposes a pair of bean properties for each permission: getUserRead/setUserRead, getGroupAdd/setGroupAdd, getTemplateRetrieve/setTemplateRetrieve, getAcmLogin/setAcmLogin and so on. Each getter calls TVActions.checkAuthorization on the auth string with a hard-coded action name. Each setter calls TVActions.addAction or TVActions.removeAction with that same literal, depending on the boolean, and stores the result through setAuthString. Every name is typed three times in this class, once in the getter and twice in the setter, and it is probably defined again wherever TVActions keeps its own list.

That is the real problem. Nothing links a literal here to the authoritative name. If someone renames an action in TVActions, or mistypes "QueryTemplates" as "QueryTemplate" here, nothing fails to compile. The checkbox just reads false forever, or it writes a token that no check ever looks for. The names are also inconsistent, with "CreateUser" beside "AddGroup" and "QueryFolder" beside "QueryDocuments", which makes that kind of slip easy. Referring to the TVActions constants turns each name into a compile-time reference with one source of truth.

I'm keeping the class shape as it is and only swapping the literals for the matching constants. These are QUERY_USER, ADD_USER, MOD_USER and DEL_USER, the _GRP, _ROLE, _DOC and _FOLDER families, RETRIEVE_DOC, ADD_TEMPLATE, DELETE_TEMPLATE, MOD_TEMPLATE, QUERY_TEMPLATE, RETRIEVE_TEMPLATE, QUERY_EVENT and LOGIN_ACM. I could collapse the getters and setters into a map from property to action, or into one generic helper, but the bean property names are probably bound by name from a UI or serializer. Restructuring them is a larger change with more risk than the duplication warrants. The constant for deleting a template is DELETE_TEMPLATE rather than DEL_TEMPLATE, unlike its neighbours. I'll use whatever name TVActions actually defines and not invent a new one.

The main edge case is value equivalence. This is meant to be a pure refactor, so each constant's value has to equal the literal it replaces, exactly and with the same case. Auth strings are persisted, so any mismatch would silently change the effective permissions of existing roles. I still need to open TVActions and compare every constant against its literal, especially the odd ones: ADD_USER against "CreateUser", QUERY_FOLDER against "QueryFolder" (singular) and QUERY_EVENT against "QueryEvent". If a constant differs, that points to a latent bug somewhere, and I should raise it rather than paper over it here.

The setters also pass the same value to addAction and removeAction, so each pair must reference one constant. A mismatch would let a permission be granted but never revoked. Beyond this class, other places probably pass action names as raw strings too, such as actions, JSPs or other value objects. Those are worth a search, but they don't need to change for this to be correct.

A test should pin the round trip for every property. Start with an empty auth string, call each setter with true, and assert the matching getter returns true while the others stay false. Then set it false and assert it is cleared. A second test should build a role from an auth string written with the old literal names and check that each getter still reports the same value. That test guards against any constant whose value differs from the literal it replaces.